The cloud ladder experiment test only checks that the query result prints its "ID" header, not that the administrator row is returned. Now that the seeded administrator operator code is upper-case, the lookup should yield ID 1, and the test should require that value.

Right now testCloudLadderExp forks TestCloudLadderExp and asserts that the output starts with the expected name and cache lines. It also requires that the output contains the env cache line and a block ending in "success:[, ]\nID\n". That block only proves the column header was printed. Output with zero rows would pass just as well. The seeded operator code is now "ADMINISTRATOR" rather than "Administrator", as the rules and mid-expression tests now expect. So the ladder experiment's lookup probably matches the administrator row and prints 1 after the header. I still need to check that the experiment's query really uses the upper-case code.

I extend the existing contains check to require "ID\n1\n" and keep the contains form instead of an exact match. The env line carries a DSN whose full value may vary, and the current assertion already tolerates that. The key edge case is an empty result set, and the test should pin that the value 1 comes right after the header. The other tests are updated to the upper-case code by changing their string literals.